Two tests each build a banner ad manager by hand with the same anonymous listener that records what it hears as strings. One is the empty-ad-list test in AdSlotsTest; the other is the dev-address test in DebugActivityTest. The copies have already drifted: the debug one ignores onClose, so it could never notice a close. I want one shared way for tests to get the ordered events a banner slot reports for a given type id. Both tests should then read the same "list", "no ad", "closed" vocabulary and stay in step as the listener interface changes.

Today anEmptyAdListEndsTheChainAsNoAd creates a BannerAdManager on the Application, over a fresh FrameLayout, with type id "2050", the 2 and true arguments, and a listener. That listener appends "list" for onAdLoaded, "no ad" for onAdFailed and "closed" for onClose. DebugActivityTest repeats almost the same block with "2080" and the debug activity as context, except that its onClose is empty. That drift is the real problem. The two tests describe the same events with slightly different recorders, so a close event would show up in one and vanish in the other.

I'll put a package-visible static helper in AdSlotsTest that takes a Context and a type id, builds the manager the same way, and returns the live list. It takes a Context rather than an Application because the debug test passes an activity. A shared support class like Host would also work, but the helper is specific to ad slots, and the two tests are probably in the same package. I still need to confirm that the static call from DebugActivityTest compiles. The list is filled asynchronously, so callers still poll with Host.await, as they do now.

In DebugActivityTest the FrameLayout, ArrayList and BannerAdManager imports become unused and should go. Android's Context has to be imported into AdSlotsTest. The assertions stay as they are. The empty-list test still expects exactly "list" then "no ad". The debug test still checks that the first event is "list". With the shared recorder, that test would now also record "closed" if it ever arrived, which is fine because it only inspects index 0.